In the store's discount-circle section, the child items in each circle's list do not show their data, such as the image behind `imgUrl`, because the view model never reaches the child layout's binding. Each child item should receive its `StoreDiscountCircleItemSonVm` and render correctly.

Today `StoreDiscountCircleItemVm` builds its `itemBinding` with `StoreBindingIds.viewModel`. The child layout's binding, however, is driven through `setDcItemSonVm`, and its bindings read the view model from that same variable. The list adapter probably hands each item over under the `viewModel` id, which this layout likely does not declare, so the setter never fires. `imgUrl` and the other fields then stay empty. The fix is to bind items under the `dcItemSonVm` id. I prefer this over renaming the layout variable to `viewModel`, because the specific name describes the data better.

In this binding class, `setDcItemSonVm` and the bindings code should both use the `dcItemSonVm` field that `StoreDiscountCircleItemSonBinding` probably declares, not `mDcItemSonVm`. The superclass field and the `StoreBindingIds` entry probably need matching updates, which I still need to check. The dirty bit 0x2L stays as it is. A test should bind a son view model through the item binding and assert that its image URL reaches the view. It should also check that the binding accepts the `dcItemSonVm` variable id.